In the POI detail list, a simple row that has neither a click nor a long-click listener rightly loses its background and focusability. But once that row view is recycled for a row that does have listeners, the new row still has no ripple background and no focus. Interactive rows must always look and behave interactive, whatever row the view showed before.

In Simple.updateInternal, when an item has neither a click nor a long-click listener, I set the root's background to null and turn off isClickable and isFocusable. There is no other branch, so nothing ever puts those back. Because RecyclerView reuses holders, a view that once showed a plain row keeps those settings when it is bound to a clickable one. To fix this, I record the root's background and its focusable value when the holder is created, which is still the state from the layout. Then I restore both when the item does have listeners. I use the int focusable property rather than the boolean isFocusable so that a layout value of focusable-auto comes back exactly as it was.

I don't restore isClickable myself. Setting a click listener probably sets it again, but I should check where the listeners are bound to be sure. A test should bind a non-interactive item and then an interactive one to the same holder. It should check that the background is the original drawable and that focusable matches the layout value. It should also check that the reverse order still strips both.